Two audio settings do not stick. Toggling the audio commands switch sends a "get" request, so the camera never turns its audio commands on or off. After the camera accepts a greeter change, the app keeps its old greeter state, so the page can show a stale value. Both switches should change the camera, and the app should then reflect what the camera accepted.

Despite its name, `queryAudioAlarmState` is the toggle for the device's audio commands. Today it sends `AudioAlarmConfigSwtich("get", value)`, a read request carrying the wanted value, so nothing is ever written. I will have it send the set request through `DevSetAudioCommandCoroutine(value, devID, id, channel)` instead, which targets audio_command's audio_command_info. I keep the callback contract as it is: the device error code goes to `execute`, and a throwable becomes -1. Callers need no change.

In the greeter save, the error-0 branch only calls `onSuccess`, so `GreeterConfig`'s `greeterConfig` keeps its old values. There I set greeter enable from `hasSupportPeopleOnly` and people-only from `bPlaySound`, following `AudioAlarmMuteLibSet`'s corrected meaning (greeter on, then people only). A null option is neither sent nor stored. I update the kept state only on error 0, so a refused request leaves the stored values alone. The parameter names are unclear and probably deserve a rename later. Tests should drive the rows and check that the camera keeps greeter_en enabled "on".